In IdentifyCarActivity, the bitmap helper methods store a result in a local variable only to return it on the next line. This adds clutter that linters flag and makes the code harder to read. The returns should be direct, with no change in behavior.

In IdentifyCarActivity, two methods use a temporary. The method that decodes the compressed ByteArrayInputStream assigns BitmapFactory.decodeStream(isBm, null, null) to a local bitmap and returns it right away. The file-loading method assigns bmp == null ? null : compressBitmap(bmp) to result and returns that. Neither local is reused, logged or changed, so they are dead weight, the kind of "immediately returned variable" that static analysis reports.

I'll return the expressions directly. The null handling stays the same: a failed decodeFile still gives null, and decodeStream's own null return still passes through. Other activities have the same pattern, including EditPersonalInfoActivity's compression helper, AddCarScanActivity's compressToSize with its unused initial assignment, and a redundant JSONObject alias in CarSeriesActivity. I'll clean those in the same pass for consistency. Nothing new needs a test. Any existing checks that a null decode gives null and that a valid file gives a compressed bitmap should still pass.